Our Robolectric tests read a TextView's text through many copies of the same small helper. Several test classes each keep their own private text(view/activity, id) method. Others, such as the appointment and doctor screen tests, go through a text helper on the booking test utility class, even though reading a label has nothing to do with booking. We want one shared text-reading helper that every test uses, so the duplicated copies go away. Assertions that read labels should look the same in every test class.

Right now MyAppointmentsScreenTest reads labels through Booking.text. It does this for the appointment row's doctor name, specialty, status and appointment type, and for the Reschedule caption on the picker's Book button. Most of the sibling tests cast findViewById to TextView and call getText().toString() in a private method of their own. Some take a View and some take an Activity. The tests already share Backend for things like Backend.await, so the general text reader belongs there too. It does not belong on Booking, whose job is slots and doctors.

The fix is to give Backend an overloaded text helper, one for View and one for Activity. In MyAppointmentsScreenTest I switch the calls to Backend.text and qualify each one. I don't add a static import here, because Booking is still in use for freeSlot and DOCTOR, and the qualified form keeps it clear where each helper comes from. In the classes that had private copies, I remove those copies and add a static import of Backend.text, so the call sites stay unchanged. Where TextView no longer has a use, its import goes too. DocDetailScreenTest and DoctorAppointmentScreenTest get the same qualified switch. The Booking.text helper itself probably goes away, though the remaining callers still need a check. Along the way, ReminderJobsTest's private showDay can become a call to Booking.pickDay on the calendar strip, using the day's string tag.

The edge case is overload resolution. An Activity is not a View, so both signatures are needed. The dialog root view passed in for the Reschedule check resolves to the View version. Every changed test should still pass with the same expected strings. That is the real check: the behaviour stays the same and only the source of the helper changes.